The network observer's callback for losing connectivity is named onDidConnect, which reads as "did connect" and says the opposite of what it means. Implementers of the observer interface get confused. The disconnect callback should carry a name that plainly says the network went away.

When connectivity changes, the receiver fetches the active network info and loops over the registered observers. If the info is null or not connected, it calls observer.onDidConnect(). Otherwise it calls onConnect with the network type. The interface comment already says "when the network is disconnected". The class Javadoc also describes the no-network case with the misleading name. So the behaviour is correct, and only the name misleads. I'll rename it to onDisconnect, which pairs cleanly with onConnect.

This is a rename with no compatibility shim. Keeping a deprecated onDidConnect as a default method would need Java 8 interface defaults, and that probably isn't available on this Android target. It would also keep the confusing name around. The interface method, the receiver's call site, and MainActivity's override all have to change together, or the build breaks. Any other implementers of NetChangeObserver in the project still need a look. A test should confirm that a null or disconnected NetworkInfo triggers onDisconnect and that a connected one triggers onConnect.